The opening activity has small readability problems. The native ad container is looked up with a redundant cast to RelativeLayout. The ad-listener failure callbacks name their integer parameter `i`, which says nothing about what it holds. This should be tidied so the code reads clearly and matches the same cleanup in other screens. Behaviour must not change: the ad fallback chain and navigation after a failed interstitial stay exactly as they are.

In FirstActivity, mNativeView is assigned from findViewById(R.id.nativeView) with an explicit RelativeLayout cast. Since findViewById is generic in current AndroidX/SDK, the type is probably inferred from the field, so the cast is noise. I'll still confirm mNativeView is declared as RelativeLayout so inference yields the same type. Three anonymous AdListener overrides take onAdFailedToLoad(int i). One triggers showSequenceAd(false, false, true) for the medium-rectangle banner. The other two start PicsSelectActivity or VideoAlbumActivity when an interstitial fails.

I'll rename the parameter to errorCode, because that is what the SDK passes. That is purely cosmetic and keeps the override signatures intact. I'm not switching to a newer callback that takes an error object, because that depends on the ads SDK version and would change more than a cleanup should. The bodies ignore the value anyway. The same pass removes a redundant cast in AppsHubActivity and renames finalStrPath to filterConfig in PicEditActivity. No new test is needed. It is enough that the build compiles and the ad fallback and the post-failure navigation keep working.